The search tests check whether the list is showing search progress by looking up the swipe layout and reading its refreshing state by hand in every assertion. The same lookup is also done inside the wait helper. The tests should ask the driver this one question in one place, so they stay short and consistent.

Today awaitSearch in AppDriver finds the SwipeRefreshLayout by R.id.swipeLayout once. It then loops, sleeping briefly and idling the main looper, while isRefreshing is true and the 10-second deadline has not passed. SearchTest repeats that same findViewById plus isRefreshing chain in several assertTrue and assertFalse calls, which is why it imports SwipeRefreshLayout. I want one driver function that answers whether the swipe layout is refreshing. awaitSearch and the tests both use it, and the import can go from the test file.

Calling the helper inside the loop means the view is looked up on every pass instead of once. That is a trivial cost in a test, and it keeps one definition of "refreshing". I keep the helper a plain expression on the Activity so the tests read as intent. The tests need no new assertions. Each existing check should still hold exactly as before, both while queries are held and after they are released.